Collection and number helpers such as isNotEmpty, isCollectionEmpty and parseFloatSafe live in DictionaryUtils. That name suggests dictionary lookups, not general form and list checks, so callers across the app are misleading. The helpers should sit under a clearer home so callers read correctly, with behaviour unchanged.

In this fragment, showNotice checks its list with DictionaryUtils.isNotEmpty before it shows llNotice, calls tbvNotice.b() and sets the banner data. As the doc comment says, an empty or missing list hides the row and the banner keeps its old data. The problem is only where the helper lives. The same call shape appears in many callbacks and entities, and PregnantRiskActivity also uses isCollectionEmpty. GGDiagramEntity uses parseFloatSafe. All of these have to move together, or the project won't compile. PregnantRiskActivity also switches from ViewHelper to a DictionaryHelper for the circle resources.

I'm repointing each import and call to FormUtil rather than leaving a forwarding shim in DictionaryUtils, so there is one clear owner for these helpers. The semantics must not drift. Null and empty lists still have to count as empty, because FirstFollowDict relies on the check to guard subList(1, size). A test should check isNotEmpty on null, empty and one-element lists, and parseFloatSafe on bad input. A comment in AddProductAfterFollowInitCallback still names DictionaryUtils.isNotEmpty and probably needs updating.